The Live TV test for channel up and down only zaps from channel 0001 to 0002 and back, which probably stays inside one category. It does not check that zapping moves on into the next category or that it walks live channels only, so a regression there would pass unnoticed. The test should start on 0002, step up into 0003 (Sport Arena, with its current programme shown) and step back down to 0002. Opening a channel from Home's Live TV page should also work whatever other favourites the seed data has.

The `open` helper logs in, waits for the cache and EPG to load, and marks the requested stream a favourite. It then focuses the first child of Home's recycler view and clicks it. It never clears other favourites. If 101 is already a favourite when I open 102, the first card could be 101 and the test would play the wrong channel. Today this is hidden because the only zapping test opens 101. Once I open 102, I need the target to be the only favourite. So the helper should loop over 101 to 103 and set `setFavorite(id == streamId)` on each, saving every one. That way the order of the seed data or earlier state cannot pick the card.

The zapping test itself needs a better name and better assertions. Starting on 102 and pressing `btnNext`, it should wait for the full path `/live/demo/demo123/103.ts`. It should then assert the title "0003 - Sport Arena" and the current programme "Now: Live Football". Sport Arena probably sits in a different category from the news channels, so this pins down the crossing. Pressing `btnPrevious` should then return to `/102.ts` with the title "0002 - News Two". This covers both directions across the boundary.

The rename to `channelUpAndDownCrossCategoriesOverLiveStreamsOnly` states that intent. I check the full stream path on the forward step so a VOD or series URL that happens to end the same way cannot satisfy it. I don't expect any production code to change. If the player does not already cross categories or skip non-live streams, the test will expose that, and I would still need to look at how the player builds its channel list.